Uploading a picked document reads the whole file into memory on the main thread before the request is sent. A large file can stall the UI or run out of memory. Also, a file whose MIME type has no known extension gets an upload name ending in ".null", and a stream that cannot be opened silently drops the upload without reporting anything. Picked files should be read while the request is written, off the main thread, and failures should surface as errors.

Today DocumentsFragment's picker callback calls readBytes, which opens the content Uri's input stream and reads it fully into a ByteArray. It does this inside the activity-result callback, so the read happens on the main thread. The bytes are then wrapped with toRequestBody. If openInputStream returns null, the callback just returns and nothing is uploaded or reported. The file name is built as "${UUID}.$fileType", and fileType comes from MimeTypeMap and can be null.

I want a RequestBody that opens the stream lazily and copies it into the sink when OkHttp writes the request, which happens on OkHttp's worker thread. I'll put it next to the other app-level extensions as a ContentResolver.requestBody(uri, mediaType). I prefer this over moving readBytes onto a background coroutine because streaming also avoids holding the whole file in memory. A stream that can't be opened should throw inside writeTo, so the upload fails through the view model's normal error path. The name gets the ".ext" suffix only when an extension is known.

The FilesTest upload test should check more than the bytes. I'll register a FilterInputStream that records every thread calling read(b, off, len). Then I'll assert that at least one read happened and that none of them ran on the main looper's thread, while the existing checks on uploaded bytes and the .pdf name still hold. Checking for a non-empty reader set also stops the test from passing when the stream is never read through this overload.